On the meal-plan login screen, the "log in with Facebook" button does nothing. Tapping it never brings up Facebook, and there is no way to sign in or sign up with a Facebook account from this screen. The regular login screen is getting the same feature. What we want is for the button to run the Facebook login. After that, a user we already know should be signed in. A new user should be registered, using the university currently selected on the screen, and then signed in. Failures should produce a visible message. A cancelled login should just leave the screen as it was.

Right now loginWithFacebook(View) is an empty method, so the button on MealPlanLoginActivity is wired to nothing. onActivityResult calls only the superclass. onfbRegisterSuccess is also empty. So even if the server registered a Facebook user, the screen would never move on. The class already has fbUserId and fbAccessToken fields and an fbLoginSuccess path, which probably runs the authenticate-then-register flow against our server. What's missing is everything that gets the id and token from Facebook in the first place.

I'm following the approach LoginActivity is taking, so the two screens behave the same. I'll create a CallbackManager in onCreate and register a FacebookCallback<LoginResult> on LoginManager. In onSuccess I keep the access token string, then run a "/me" GraphRequest asynchronously to get the numeric id. From it I parse fbUserId and then call fbLoginSuccess(). If reading "id" throws a JSONException, I route it to the same onError path, which shows the e_facebook_login_failed toast. onCancel does nothing on purpose: the user backed out, so the screen stays as it is. The button just calls logInWithReadPermissions with "email". The result comes back through onActivityResult, so callbackManager.onActivityResult has to be called after super. Without that, the callback never fires. I'd rather copy this flow than pull it into a shared helper, because the two activities are separate classes with their own fields and their own follow-up methods.

For onfbRegisterSuccess, the simplest correct choice is to hand off to onRegisterSuccess with the same arguments. A Facebook signup then finishes exactly like an email signup: the same welcome message, setting the current user, and finishing the activity. Registration needs a university, and setupUniversities loads that list asynchronously. So if the user taps too early, the university may still be unset. The registration path probably reads whatever the screen holds at that moment, and I should check how it handles an empty selection.

There are a few edge cases. The Graph response's JSON object could be null if the request itself fails, which would be a null dereference rather than a JSONException; I should check whether that needs its own guard. The callback is registered on the LoginManager singleton each time onCreate runs. That's fine because each activity has its own CallbackManager, but it's worth keeping in mind.

The test should drive the whole loop with a fresh Facebook id. Tap the button once the university label has text, wait for the activity to finish, and then check on the server that the new user's University.name matches the label. Then open a second instance and tap again. It should finish, show "Hello Sam, you have successfully logged in!", and have the same user id as the current user. That pins down both the register branch and the returning-user branch.